The manager dashboard's lists for goods, prize-wheel lotteries, votes and invitations have no end-to-end coverage, although events already do. Nothing checks that a new item shows up under the right status tab, that disabling or deleting it from its detail screen moves or removes it, or that a community which applied with the owner's invite code appears as not yet opened. These screens share list and tab code, so a break in one can go unnoticed. I want a UI test that drives each of these lists through their tabs and detail actions, the way the event lists are checked.

The manager list tests already cover events. An owner opens a list from the dashboard through `Owner.menu`, pages through tabs with `Owner.page` (0 all, 1 passed, 2 pending, 3 refused), waits for a row count, taps the first row into a detail activity and triggers an action with `Owner.act`. Goods, lotteries, votes and invitations come from other dashboard entries. They open the same `ManagerEventListActivity` but have their own detail activities: `ManagerGoodsDetailActivity`, `ManagerZhuanPanDetailActivity` and `ManagerVoteDetailActivity`. Nothing drives those screens today, so I am adding one test to the same class that walks all four.

The setup needs data of every kind. I take `Owner.paid()` as the manager and call `Owner.unpaid(owner.inviteNo)` so a second community has applied with this owner's code. Then I publish one goods item through `submitMapRequestL`, one wheel through `submitMapRequestK` and one vote through `submitMapRequestM`. I assume these calls go out as the owner after `dashboard()`, and I assert success on each so a failed publish shows up there and not later as a list that never fills. The three payloads share title, picture, HTML content, sign/start/end times and `dayNum`, so a small private `item(title)` builds that common map. Goods add a `ticket` JSON and `pickupPhone`. The wheel adds a `prize` JSON. The vote needs nothing more. `Owner` has `publishGoods` and `publishDraw` helpers, but they carry their own fuller payloads and then look the new item up to return its id, which this test does not need. The shared `item` map keeps the three submissions alike and short. I still need a look at what `Owner.unpaid` does with the code, and whether the community sign-up needs a `contact` field for the invitation to be recorded.

The menu positions are 0 for goods, 14 for lotteries, 13 for votes and 12 for invitations. If the dashboard menu is reordered these will break, as the event test's indices would, and I accept that in exchange for going through the real entries.

For each kind I check a different effect. Goods: the item is in the all tab, disabling it from the detail with `R.id.tvDisable` and confirming moves it to refused (tab 3, one row). The wheel: deleting with `R.id.tvDelete` and confirming leaves the all tab empty. The vote: disabling puts it under refused, like goods. After each action I reopen the list from the same intent rather than relying on the old activity to refresh. `Owner.page` waits for the expected count, so timing does not matter.

Invitations have no detail action here. The community that applied with the code should appear once under all, never under passed, and once under pending, because it has not been opened yet. That tells me the invite tabs filter on opening state and do not list everything under every tab.

The test has to show that each list gets its data from the right source and that its tabs split items by status. It also has to show that the disable and delete buttons on each detail screen actually change what the list returns. Exact row counts in specific tabs are the assertions that matter. Checking only that a list is non-empty would miss a tab that ignores its status.